Our hand-written ViewBinding classes look up child views through a project-local helper, views.ViewFinder.findChildViewById, instead of the AndroidX viewbinding helper that does the same job. We want every binding class to use the standard library lookup, so the bindings stop depending on custom code that duplicates it.

Right now ViewerActivityBinding.bind looks up the included content_view through views.ViewFinder.findChildViewById. If the lookup returns null, it throws with the missing ID. Otherwise it hands the view to AppBarBinding.bind, which checks that layout's own children. The other binding classes follow the same pattern: AdContainerBinding, AppBarBinding, LoadingLayoutBinding, ModeleSlideBinding, MainActivityBinding and RatingModeleBinding. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape, so the switch only changes the import and the call target. The null checks and casts stay as they are.

I'm swapping each call for ViewBindings rather than keeping ViewFinder as a thin wrapper around it, because a wrapper would keep the duplicate around. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses ViewFinder before I delete it. A test should bind a real inflated layout and check that a missing content_view still raises the NullPointerException that names the ID.